Toast messages across screens go through several differently named helpers on the old ToastUtils class: showShort, show and showToast. Each screen, starting with DeAuthorizeActivity's de-authorization messages, should use the project's shared toast utility. That way every toast goes through one place and behaves consistently.

DeAuthorizeActivity imports ToastUtils and calls ToastUtils.showShort with a context and a string resource id in two places. One is the "repeated de-authorization not allowed" message in the status-0 branch. The other is the success message when deAuthResult is true. Other screens call ToastUtils.show or ToastUtils.showToast for the same purpose, so the API surface is scattered. I am moving everything to com.calverex.smart.utils.ToastUtil.showToast. It takes a context plus either a resource id or a string, so no call site needs more than a rename. I am not keeping showShort as an alias, because one entry point is the whole point.

The rest of the sweep touches activities, fragments, presenters and services in both Kotlin and Java. These are mostly straight swaps of the import and the call. I still need to check that ToastUtil.showToast has overloads for a resource id and for a nullable String. Kotlin callers pass String? here, and BaseWifiChooseFragment passes the application context. I also need to check that showShort's duration matches ToastUtil's default. A test should show that each de-authorization branch still shows its own string.